The account info panel still types its custom text fields as the old `AppTextView` widget from the `widget.text` package. That widget class is moving to a new package and name elsewhere in the project. The panel needs to follow the move so it keeps compiling and keeps binding the same views, with no change in behaviour on screen.

`AccountInfoView` imports `widget.text.AppTextView` and declares several public fields with that type: `withdrawView`, `depositView`, `transferView`, `orderTipsView`, `detailTabView`, `interestValueView1`, `interestValueView2` and `drawCountView`. The custom text widget is being relocated to `guy.area.service.flow.AtmosphereFabric`. Once that happens, the old import no longer resolves and this class stops building. The name `AtmosphereFabric` is unclear as a description of a text view, but it is the type the rest of the project is moving to. So I retype the import and these fields to it rather than keeping a local alias or casting to plain `TextView`. Casting would lose whatever extra API callers use on these fields.

The plain `TextView` fields, such as `assetTitleView` and `utTabView`, stay as they are. Since these fields are public, any outside code that assigns them or calls widget-specific methods probably needs the same retyping, and that still needs a look. The layout XML that inflates these views probably names the widget's fully qualified class, so it has to be updated too, or inflation will fail or the `findViewById` casts will break. A useful check is that inflating this view succeeds and each of these fields is non-null with the new type.